When `Booking` parses the `scheduledTime` and `bookedFor` fields, the local variables holding the raw values are badly named. One is called `tempDateDouble` even though it is a `long` of seconds since the epoch, and the other is the vague `tempLongDate`. This misleads anyone reading the unit conversion into `Date`. The aim is names that say what each value is and what unit it is in, in both places that parse these fields, with no change in behaviour.

The class reads `scheduledTime` and `bookedFor` in two places: the constructor, and a later method that is probably an update from JSON. Both places do the same thing. They check `isNull`, read the value with `getLong`, multiply by `1000L`, and wrap the result in a `Date`. The comment already says the values arrive as seconds and that `Date` wants milliseconds. The variable names do not match that. `tempDateDouble` suggests a floating-point value even though it is a `long`. `tempLongDate` describes the Java type but not the unit. Neither name tells a reader that the value is still in seconds, and that is the whole reason for the multiplication.

I will rename them to `scheduledSeconds` and `bookedForSeconds`. Each name ties the variable to its JSON key and states its unit. I could inline the `getLong` call into the `Date` expression instead, but a named local makes the seconds-to-milliseconds step easier to read at a glance, and that step is the one that matters. Both parsing sites must get the same names so the two stay consistent. Each variable is scoped to its own `if` block, so nothing else depends on these names.

This is purely a rename. The ordering stays as it is: in the constructor, `createdDate` is first set from `scheduledTime` and then overridden by `bookedFor`. The update method still does not copy `scheduledTime` into `createdDate`. Existing tests should pass unchanged. If none exist, a test worth adding would check that an input like 1500 seconds produces a `Date` of 1,500,000 ms for both fields, and that `bookedFor` wins for `createdDate` in the constructor.